The capture-session settings object has field and accessor names that don't match what they hold. Frame width and height sit under x and y. Field of view and focal length are called yaw and pitch. Timeouts, thresholds and the queue size are labelled exposure, roll, sharpness, contrast and brightness. The occlusion flag is isLive. Anyone reading or extending session start-up has to trace each value by hand to learn which config key it ends up in, and mistakes are easy. I want the names to say what each value is, while the core keeps receiving exactly the same config and metadata as today.

Today FaceSession.startSession builds the config from FaceCaptureState through accessors whose names say nothing about the keys they feed. The pairings are:

- getX into "frameWidth" and getY into "frameHeight"
- getYaw into "fov" and getPitch into "focalLength"
- getStatus into "rotationAngle"
- getBrightness, getSharpness and getContrast into "minBrightness", "minHoldStillFraction" and "messageQueueSize"
- getExposure and getRoll, multiplied by 1000 and truncated to int, into "holdStillNormalTimeoutMs" and "normalTimeoutMs"
- getIsLive into "detectOcclusion"

The metadata call passes getHeight, getQuality and isFaceDetected. Tracing the activity shows that setHeight receives the display width, setQuality the display height, and setFaceDetected the debug-overlay flag. FaceDetectionWorker reads getWidth as the relative camera rotation, normalises it, and stores the result through setStatus. So the cause is purely naming: every value is routed correctly, but only by convention.

I'm renaming rather than reshaping. Each field and accessor takes the name of the key or meaning it carries: frameWidth/frameHeight, fov, focalLength, rotation for the raw value and rotationAngle for the normalised one, minBrightness, minHoldStillFraction, messageQueueSize, holdStillNormalTimeout, normalTimeout, detectOcclusion, displayWidth/displayHeight, and metadataExtra. Keeping a plain holder with one field per key means startSession stays a direct mapping that can be checked line by line, and nothing the core sees moves. I keep the value each setter receives exactly as now. That includes the activity passing the screen width into frame height and the camera fragment's getYaw and getPitch into fov and focalLength. Whether those pairings are intended needs a separate look; it is not part of this rename.

Behaviour that must survive unchanged:

- Boxed fields start null, and a null omits its key.
- The timeout conversion still truncates: 1.5 gives 1500 and 0.0019 gives 1.
- addMetadata still gets display width before display height.
- The rotation normalisation in FaceDetectionWorker is untouched apart from the names.

Callers must move with the rename. That means the activity's createSessionParams, the worker, and probably any subclass that overrides createSessionParams or other code that builds the state.

A test should build a state with distinct values in every field, start a session, and assert each config key carries the intended value. It should also check that null boxed fields leave their keys out, that the millisecond truncation cases hold, and that the metadata receives display width, display height and the extra flag in that order.